The profile adapters launch child screens with bare numeric request codes (105 for content viewing, 108 for the "who likes this status" list, and others). The activities' result handlers have to match these numbers by hand, so one typo or renumbering can quietly break a result round-trip. The launch sites should use one shared, named set of request codes so they stay in agreement.

In this adapter, tapping a comment's content starts a viewer through ProfileFriendActivity with request code 105. This happens on the normal path, where the sender name is put on the intent, and also in the catch branch that falls back to the SVG viewer. The "who liked" action starts its activity with 108. ProfileAdapter uses the same 105 and 108 for the same purposes, so the numbers are duplicated across adapters and the activities that read them back. I am moving these to the shared constants in AlbusModelObject: VIEW_CONTENT for 105 and RC_WHO_LIKE_THIS_STATUS for 108. The other adapters are taking the same approach, with RC_COMMENT, RC_EDIT_NAME, RC_IMAGE_VIEWER and others.

The constants must keep the current values, or ProfileFriendActivity's onActivityResult would stop matching. I still need to check that handler, and ideally switch it to the same constants. Both startActivityForResult calls in the viewer block need changing, including the SVG fallback, so the two paths still report the same code. The plain startActivity branch stays as it is. A test should confirm that VIEW_CONTENT equals 105 and RC_WHO_LIKE_THIS_STATUS equals 108, and that returning from each launched screen still reaches the expected result branch.